The test helper for driving the game in the emulator needs more for the play tests. Releasing a held key currently fails when the key press has just ended the MIDlet, as quitting from the confirm screen does. Tests also cannot read fields from an object they already hold, such as an actor or an equipped item. They cannot place the player at a chosen spot in a level, and they cannot look up the actors that are live in the level's pool. Without these, the new-game, movement, combat and flying-level tests cannot be written cleanly.

Today `hold` presses a key, pauses, then always calls `display().keyReleased(key)`. If the press ends the MIDlet, the release goes to a display whose context is gone. The quit test presses SOFT_LEFT and then asserts that `MIDletBridge.getMIDletContext(midlet)` is null, so I will send the release only while that context is still non-null. That is cheaper than catching whatever error the emulator throws, and it keeps the trailing pause the same.

Path reading is tied to a class-rooted walk. The private `walk(String, boolean, Object)` resolves the owner class from the first one or two parts ("game.X" takes two) and starts with a null target, so only static roots work. I'll split it into the path parsing and a core `walk(Object root, String[] parts, int first, ...)`. If the root is a Class, it stays static with a null target. Otherwise the owner is `root.getClass()` and the target is the root. A package-private `get(Object root, String path)` then walks from index 0. The string form goes through the same core, so existing lookups should behave as before. One edge case: a field that an instance root's class inherits from a superclass still depends on how the field lookup climbs the hierarchy, so that needs a look.

On top of this come `teleport(x, y)`, `actor(id)` and `actors()`. Teleport writes `posX` and `posY` as `x << 8` and `y << 8` in fixed point, zeroes `velX`, and pauses 300 ms so the level can catch up. `actor(id)` reads `GameCanvas.actorSlot[id]` and treats a negative slot as "not pooled". `actors()` walks the linked list from `activeHead` through `actorNext` until a negative slot. The play tests should pin down the crouch-drop after teleport, actors and shots showing up in the pool, and the quit ending the MIDlet without a stray release.